LocalServerModule writes fully qualified names inline for BooleanSupplier, FileChannel and ByteBuffer. That makes the skin lookup and the atomic config save harder to read. The code should use short names with ordinary imports, and nothing about what it does should change. This is part of a wider pass that removes redundant qualifications and casts.

In the skin request task, the staleness check is declared as a java.util.function.BooleanSupplier. It returns true only while the module is not closed and the stored token in skinRequests for the uuid still matches. In the save path, the bytes go to a ".new" sibling file through a java.nio.channels.FileChannel. The code wraps them in a java.nio.ByteBuffer, writes in a loop until the buffer is empty, then calls force(true). The full qualifications add nothing and make these lines hard to scan. StandardOpenOption and StandardCharsets are already used by short name.

I will switch to the short names and make sure the import block has java.util.function.BooleanSupplier, java.nio.channels.FileChannel and java.nio.ByteBuffer. I still need to check that no other class or nested type in this file is named ByteBuffer, FileChannel or BooleanSupplier, which would make the names ambiguous. Behaviour stays the same, so compiling is the main check. Existing tests for the skin cancellation and the write-then-force save should pass unchanged.